When a game passes payment callback info containing characters such as &, + or #, the pay order request mangles it, so the server receives a truncated or altered value. The game's callback info must arrive exactly as given, or orders cannot be matched back to the game.

The pay URL appends callBackInfo raw, so an & starts a new query key, + becomes a space and # cuts everything after it. The test-invoke helper appends each "params" value the same way. I'll URL-encode both with utf-8, matching how itemName is already encoded. In AccessHttpService, the two-argument doGet sends merge(params) as a single map, which probably mixes the request parameters with the shared headers map. I'll send params and headers separately, with the headers coming from addClientTime2Headers(). Since the headers map is shared static state, I'm also making getUDID, getIMEI and getData synchronized. Whether every writer of headers takes the same lock still needs a look.

The test should pay with callback info "order&1+2#3" and check that the value the server reads for callBackInfo ends with "|||order&1+2#3". That confirms none of the special characters are lost.